The logging and application-context helpers that the countdown level generators depend on now live in different packages, and the context holder has a new name. The "don't stop the countdown" generator still points at the old locations, so it no longer builds. It should use the new locations and keep its current behaviour: titles, hints and content come from string resources, and a failed lookup is logged and gives an empty string.

Right now DontCountdownGenerator imports ErrorLogger from app.core.game.common.log.errors and reads its title, hint and content text through RStringUtils.contextOfApplication in app.core.game.data.prefs. Each lookup sits in a try/catch that calls ErrorLogger.log and falls back to "". The context holder is now NetworkUtils in app.data.prefs, and ErrorLogger is in app.event. The sibling CountdownGenerator, CountdownGeneratorSuperclass and InfinityLoopGenerator are moving in the same step, so I make the same change here and keep the whole level family consistent.

I only swap the imports and the receiver of contextOfApplication. I'm not switching to the new ResourceUtils.getString helper, even though it wraps the same try/getString/catch pattern. That would be a wider refactor, and it calls ErrorLogger.logError rather than log. I leave the log tag "getString() RStringUtils" as it is, so existing log filtering keeps matching, and I keep the same resource ids per method. I still need to confirm that the relocated ErrorLogger exposes log(Throwable, String), since this file keeps calling it. A test should check that each getter returns the resource text when the context is set. When contextOfApplication is null or the lookup throws, each getter should return "" and not null.